The image-selection view model exposes its state through Java-style accessor methods. Callers have to write isOpenAlbum(), isShowSelectAlbumImage() and setCallBack(...), then read or assign .value on whatever comes back. That reads awkwardly in Kotlin and is inconsistent with other members such as albumTitle, which are already read as properties. I want these members available as ordinary Kotlin properties so fragment code reads naturally and consistently. Behaviour must not change: opening or closing albums, the Recents check and the weakly held callback should all work exactly as before.

Right now SelectImageFragment reaches into selectViewModel through getter-style calls. isOpenAlbum() returns a live data holder whose .value is set to true in openAlbum and false in closeAlbum, and the same holder is observed to drive the motion layout transition. isShowSelectAlbumImage() is assigned a flag based on a case-insensitive comparison of the album name against the localized Recents string. setCallBack receives a WeakReference to viewModelCallback. Meanwhile albumTitle is already read as a property. The fragment ends up mixing two styles for the same kind of state.

The view model probably holds these as plain members behind explicit getter and setter functions, so the fix starts there. I'll expose isOpenAlbum and isShowSelectAlbumImage as public properties and turn callBack into a settable property that still holds a WeakReference. In this fragment, the call sites become property reads and a property assignment. I'm not keeping the old methods as aliases beside the new properties. The JVM signatures would clash, because a property named isOpenAlbum already gets the getter isOpenAlbum(), and keeping both styles would also defeat the point of the cleanup.

Other callers need a look. Data-binding layouts probably reference these members through the bound selectViewModel, and other fragments may call the old accessors. Binding expressions usually resolve either form, but I'll check them. The fragment's own private isOpenAlbum() function doesn't collide, since it lives on the fragment rather than the view model. A test should confirm three things: openAlbum and closeAlbum still flip the observed value, selecting a non-Recents album still sets the show-album flag to true, and the callback is still held weakly.